In BForgetPasswordActivity, every Toast.makeText call passes the bare integer 0 as the duration. This covers the "code sent" message, the server "msg" fallback, and the network-unavailable messages in both request callbacks. The literal hides the intent, lint flags it, and a reader has to know that 0 means the short duration. The same cleanup is being done in other activities. The calls should name the duration constant the Toast API provides. What users see should not change: each message still shows for the short duration.

BForgetPasswordActivity has five Toast.makeText calls that pass 0 as the third argument. One is the success toast when the verification code request returns status "1". One shows result.getString("msg") otherwise. One shows response.getString("msg") when the reset response has status "0". The last two are the shared R.string.network_isnot_available message in the onFailure handlers. In Android, 0 is the value of Toast.LENGTH_SHORT. The code works, but the duration parameter is an annotated int, so the raw literal gets a lint warning and hides whether "short" was meant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the short duration rather than switching any message to LENGTH_LONG, so behaviour stays the same. This is purely a readability fix. I'm not pulling the toasts into a helper method either. The calls are repeated, but a helper would be a larger refactor than this cleanup needs, and the sibling activities are getting the same in-place treatment. The string-resource overload used with R.string.network_isnot_available takes the same duration argument, so it gets the same constant.

Other places need the same edit. BForgetNextActivity has its own 0-duration toasts for empty passwords, mismatched passwords, success, failure and network errors. I'm also tidying a few nearby spots: a stray double semicolon in BannerDetails, a needless temp variable in SharedPreferencesUtils, and loop variables in BEditResumeActivity. Other activities probably also use 0 and are worth a grep. No test is really needed because behaviour doesn't change. At most, a check that the reset flow still shows its messages briefly, plus a lint run showing the warnings are gone.